The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE singletons with a NonNull annotation from the unnamed package. Static analysis, IDE hints and Kotlin interop do not know what it means. OptionalPayloadConverter3 and its sibling Optional*Converter classes should carry the standard Android NonNull annotation instead, so that nullability contracts on RustBuffer.ByValue and ByteBuffer arguments and results are understood by tooling. Behaviour, the serialized format and the existing Nullable2 annotations should stay exactly as they are.

Right now OptionalPayloadConverter3 imports unnamed.NonNull3. It uses that annotation on the INSTANCE field, on the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, on the RustBuffer.ByValue results of lowerValue and lowerValueIntoRustBuffer, and on the ByteBuffer parameters of read and write. The nullable side uses unnamed.Nullable2 on the AnalyticsEventSourceBridge values. Because NonNull3 is unclear and probably not recognized by lint or the Kotlin compiler, the non-null contract carries no weight. A Kotlin caller would likely see platform types rather than non-null ones.

The fix is to swap the import for android.annotation.NonNull and replace every NonNull3 use in the file. I'm keeping the scope to the non-null side. Nullable2 stays as it is, because the task doesn't call for replacing it. Changing it in the same pass could also affect callers that rely on its current meaning. I considered switching to androidx.annotation.NonNull instead, but the sibling converters (OptionalStateConverter, OptionalFailureConverter, OptionalLeaseConverter, OptionalChatFileUploadBridgeConverter) all get android.annotation.NonNull. I'd rather keep the whole family consistent. Whether android.annotation.NonNull resolves in this module's build classpath still needs a look, since it is sometimes hidden from the public SDK.

The logic itself doesn't change. read still consumes the tag with buf.get() and treats zero as absent and any nonzero byte as present, write still emits 0 for null, and the fixed allocation size of 9L stays. The only risk is a stray NonNull3 left behind. Once the import is removed, that would fail to compile, so a full build catches it. The other Optional* converters need the same treatment in the same change. Any remaining users of unnamed.NonNull3 elsewhere should be checked before that annotation could be removed.

A test mainly needs to confirm nothing changed at runtime. Writing null produces a single zero byte. Writing a value produces a tag of 1 followed by the inner encoding. read returns null for a leading zero and reads the value after a nonzero tag. A lower/lift round trip returns an equal value. Beyond that, a compile check or lint pass is the real assertion that the new annotation is picked up.